The interactive map fragment calls `.g0(...)` on its Observables, a method whose purpose is unclear from the name. The calls should read as ordinary RxJava subscriptions, so the code is understandable and consistent with the readable RxJava operator names now used elsewhere.

In this fragment, two Observables end in `.g0(...)`, and the result of each goes into `addOnDestroyViewSubscription`. The first is the stream built with `Observable.from(sessions)` that puts each session into `itemsMap` by id. The second is `appConfigsProvider.appStageConfigUpdates()`, which is routed to `applyConfig`. Both take a single action and return something the fragment keeps until the view is destroyed, which is exactly what `subscribe` does. Renaming them to `subscribe` keeps the behaviour the same and makes the intent obvious. Related code is being renamed the same way, for example `z` to `first`, `C` to `flatMapIterable`, `l` to `concat` and `t0` to `zip`. I'm not adding error handlers or changing how the subscriptions are tied to the view lifecycle. Only the names change here.

I should check that `subscribe` returns the type `addOnDestroyViewSubscription` expects. A test should confirm that `itemsMap` still holds every session. It should also confirm that config updates still reach `applyConfig` until the view is destroyed.